The teacher-side fragments, registration among them, cast every result of view.findViewById to the widget type before assigning it, for example (TextView), (EditText), (Button) and (Spinner). The target field or local variable already declares that type, so the cast is redundant. It clutters the view setup and draws redundant-cast lint warnings. The wanted outcome is for these lookups to assign the result directly and let the declared type decide the view type. Behaviour must stay exactly as it is now. This should cover every teacher fragment, not only the registration screen.

In the registration fragment, initView looks up thirteen views. Each lookup wraps view.findViewById in an explicit cast to the class of the field it fills: TextView for the labels and terms text, EditText for the email, password, name and mobile inputs, Button for sign-up, and Spinner for the two curriculum spinners. The validation method does the same for its local CheckBox, chk_terms. The casts are redundant because findViewById is probably generic in the support or AndroidX API this project builds against, so it infers its return type from the assignment target. I should confirm that against the configured compile SDK before dropping them.

The simplest approach is to delete the cast and keep the declared types. Each field and the chk_terms local already state the exact view class, so inference gives the same type as before. That is the whole point: with no cast left, the declared type is the only place the view type appears. A bigger refactor to view binding or a binding library would also remove the casts, but it reaches well beyond this need, and a one-to-one edit keeps the risk low. Lookup order, listener wiring and everything after initView stay as they are.

One edge case is a view whose real class differs from its field's type. Today the mismatch surfaces at the explicit cast; after the edit it surfaces at the generic's implicit cast, also as a runtime exception, so nothing changes. Where a field is declared as a supertype, inference simply picks that supertype. I should check that no remaining call site passes findViewById straight into an overloaded method, because then inference has no target and would fall back to View.

The same cleanup belongs in the sibling teacher fragments: complete profile, forgot password, edit profile, my profile and upload profile image. It should also reach any other file with this pattern. No test exercises view lookup directly. Compiling, and opening each screen to confirm it inflates and its listeners and validation still fire, should show that behaviour is unchanged.